In the contents menu, a row whose title has no icon can show the wrong icon. When a list row is recycled from an entry that had an icon, the old image stays visible. Rows without a mapped icon should show no image, so that each entry looks correct while scrolling.

In getView of ContentsMenuAdapter, the icon comes from ICON_ARRAY.get(item.getTitleResId()). SparseIntArray returns 0 when the title is not mapped, and the code only touches the ImageView when the icon is non-zero. The comment itself says the image is left as it was. That works for a freshly inflated view. A reused convertView, though, still holds whatever drawable the earlier item set, so an unmapped entry inherits that icon.

The fix is to look up R.id.image1 before the check and, in the zero case, clear the view with setImageDrawable(null). This keeps the existing lookup and sentinel and does not add a placeholder resource or change the layout. I will update the comment to say the image is cleared. A test should bind a mapped item to a view, then bind an unmapped item to the same recycled view, and check that the ImageView's drawable is null.